Several of the screen models hold optional texts as nullable strings, even though the screens that show them only ask whether the text is blank. This applies to an answer's text, a result's answer, correct answer, explanation and solution, a trainer's bio, a test's locked message, a recording's title, a due amount's contact line and an in-person session's description. Each of these ends up with two "nothing here" states, null and blank, and every reader has to handle both. These texts should be plain, never-null strings that are empty when absent, and the file's notes should say so.

Today these models declare their optional texts as String?. That covers ApplicationAnswer.text, ResultItem's answer, correctAnswer, explanation and solution, ProfileSection.bio, TestInfo.lockedMessage, WatchRecording.title and ProfileDetails.phone. The bodies that read them only check for blank, as the WatchRecording note says ("blank: the generic label"). So null and "" mean the same thing on screen, but the type still lets both through. Every consumer then has to choose between isBlank and isNullOrBlank, and choosing the wrong one is an easy mistake.

The mappers feed nulls in. toApplicationAnswer passes values.firstOrNull() straight through. toResultItem computes the answer as response, or the chosen labels joined with ifBlank { null }. It passes rationale as it is and hard-codes null for the solution. I will make the fields non-null and normalise at the edges. firstOrNull() becomes orEmpty(), rationale becomes orEmpty(), and the solution becomes "". I will also add a line to the header comment saying that texts the bodies test for blank are never null and are "" when absent, so the convention is written down where the models live. OfflineContent.description gets the same treatment, with a default of "" in place of null.

I could have kept the nullable types and switched every reader to isNullOrBlank. But the types already say more than the screens need. Collapsing to one empty value makes the check single and obvious, and the compiler will catch any caller that still passes null. I am not touching the texts where null carries real meaning. photoUrl, file, resumeAttempt, dueDate, SectionHeader.title, startAt and location stay nullable, because they are not all read as "blank or not", and changing them would widen the scope.

The one place with logic is the answered flag in toResultItem. It used to be answer != null. Once answer can no longer be null, that test would always pass, so I will derive it from the inputs instead: response != null || chosenLabels.isNotEmpty(). This matches the old result in almost every case. One edge differs. If response is null and the only chosen label is itself blank, the old ifBlank made answered false, and now it is true with an empty answer. Probably no option has a blank label, but the case is worth noting. A response of "" still counts as answered, as before.

Other code constructs these classes. The data-layer classes that extend WatchRecording or ProfileDetails-like types, the OfflineContent consumers, and anything building TestInfo, ProfileSection or ApplicationAnswer directly will stop compiling wherever they pass a nullable value. Each of those needs orEmpty() or a real string. The bodies that read these fields can then drop any null handling, though isBlank checks stay correct as they are. Those call sites still need a look as I go.

Tests should pin down the mappers. toApplicationAnswer with an empty values list should give text "". toResultItem with no response, no selected options and an empty chosen list should give answer "" and answered false. With a response it should give answered true and that text. With selected options and no response, answer should be the labels joined by ", ". A null rationale should give explanation "", and solution should always be "". A default OfflineContent should have description "".